The coroutine lambda classes, such as CacheNotesLambda, are hard to read and maintain. Their continuation type and their entry methods have opaque names like z4.c_2, a() and n(), so it is unclear what each method does in the coroutine lifecycle. They should use the standard Kotlin coroutine vocabulary, so that anyone familiar with suspend lambdas can follow them at a glance.

CacheNotesLambda extends b5.i_2 and implements Function2. Its constructor takes a z4.c_2 completion. It overrides a(), which builds a fresh instance carrying $cacheKey, $timestamp and $repository, and n(), which calls ResultKt.throwOnFailure and then runs the caching body. invoke casts the receiver to CoroutineScope, calls a(), and runs n(Unit.INSTANCE) on the result. These are plainly the create / invokeSuspend pair of a suspend lambda with kotlin.coroutines.Continuation as the completion type, so I rename them to match. I am not restructuring anything, and the body stays as it is.

Renaming only this class is not enough. Because these are overrides, b5.i_2 probably has to declare create and invokeSuspend taking and returning Continuation, or the @Override annotations will fail to compile. The sibling lambdas, including SyncJob, PairDeviceLambda and ConstraintsLambda, get the same treatment together with their doc comments that name a() and n(). Any caller that still passes a z4.c_2 into these constructors still needs a look. A test should check that invoke on a CoroutineScope still produces a new instance with the same captured fields and returns what invokeSuspend returns.